The task-detail and To do tab tests find the tab's own filter button (and search box) by assuming it is a direct child of the fragment's root view. If the tab's header is nested inside another container, these lookups fail even though the screen works. The tests should find the tab's own controls wherever they sit in its layout, without picking up the same-id controls in the lists inside.

Right now the test casts `todo.requireView()` (and `hers.requireView()`) to a ViewGroup and runs `children.single { it.id == ...R.id.llFilter }`. That only looks one level down. It is there because the pager's inner task lists also contain a view with the id llFilter, and only the top level was meant to hold the tab's own one. The cost is that the test is tied to the exact depth of the layout. Any wrapper around the tab's header breaks `single` with a "no element" error, even though nothing the user sees has changed.

I'll switch to `requireView().findViewById<View>(R.id.llFilter)`. It searches the whole tree and returns the first match. That depends on the tab's own filter coming before the nested lists in traversal order, which the comments in the other test file describe as sitting "above the list inside". I'll keep that assumption in mind. If the layout ever puts the pager first, the lookup would quietly grab an inner list's filter. The dialog steps would then act on the wrong filter and the follow-up assertions on rows should catch it. With the ViewGroup and `children` uses gone, those imports go too. The TodoFragmentTest lookups for the search box and filter get the same change so the suites stay consistent. The tests should still pin that tapping this control opens the sheet and that the chosen "In progress" filter narrows the tab's list.